The note screens (note card, preview, detail page, photo preview, paragraph row, tag chip, photo card) still take the old booklet note models. The itinerary layer now holds notes, paragraphs, timeline nodes and share models in its own types. Every caller has to convert them first, and some values, such as the creator's nickname and the booklet title, have no clean counterpart. I want these screens to take the itinerary models directly, and to be callable under the names the rest of the app already uses. Notes must keep rendering exactly as they do today.

Today every composable in `NoteScreens` reads booklet-side models. `NoteCard` and `NotePreview` take a `NoteItem` and read `note.content` as a `NoteContent`, with `fontSize` and `paragraphs`. Paragraphs are `Paragraph` values with `type`, `text` and `imageUri`. `PhotoPreview` and `NoteDetailPage` take a `NoteDetail` and read `content`, `author.name`, `place.name` and `tag`. `ParagraphRow` takes a `ParagraphItem` with `fontSize`, `paragraph` and `selected`. Tags are `Tag`, and the card layout is `NoteLayout`. The itinerary code works in `Note`, `NoteParagraph`, `NoteParagraphTimelineNode`, `ItineraryItem`, `NoteItemUiModel`, `NoteItemShareModel` and `ItemMode`, so the two sides do not meet.

Rather than adding an adapter that copies itinerary objects into the old models on each composition, I am switching the parameter types and field reads in place. The composables cache derived lists and styles with `composer.L()`/`j0`, and `NoteCard` keys its cache on the note identity. A copying layer would hand over fresh objects on every pass and defeat that cache. The mapping is one-to-one. `font` replaces `fontSize` and `content` replaces `paragraphs`. On paragraphs, `paragraph` replaces `text` and `image` replaces `imageUri`. `needIndicator` replaces `selected`. For the detail page, `creator.nickname` replaces `author.name`, `booklet.title` replaces `place.name`, and `associatedWish` replaces `tag`. The type codes stay as they are: 1 is text and 2 is image. So the filtering and the composer group calls do not change.

Callers reach these screens under other names, so I am adding thin public entry points that delegate. `drawNoteDetails` goes to `NoteCard`. It has a second overload that takes an `EntryAction` and `Producer` callbacks. `drawNoteTags` goes to `NotePreview` and `drawNoteCard` to `NoteDetailPage`. `drawContentItem` goes to `ParagraphRow`, with a `Producer` overload. `drawNotePhoto` goes to `TagChip`, `drawPhotoFrame` to `PhotoCard`, and `noteActions` to `BackgroundPicker`. Keeping the real bodies under their present names lets the bitmask and default handling stay untouched.

There are a few edge cases. The `EntryAction` overload has to choose an `ItemMode`. I treat any enum whose name starts with "EDIT" as `ItemMode.EDIT` and everything else, including a non-enum action, as `ItemMode.VIEW`. A null `Producer` turns into a null `l9.a_2` and is not wrapped, so behaviour for a null action still depends on the `defaults` bits exactly as before. In `NoteDetailPage`, a null `booklet.title` still falls back to "". A null `booklet` now throws, as a null `place` did, and a null `creator` throws when `showAuthor` is set. The doc comments that still mention `author`, `place` and `imageUri` will describe the old fields, so I want to reread them. `drawNoteCard` takes a `NotePaperColor` and wraps it as `new NoteColors(colors)`. That constructor probably has to exist or be added, and still needs a look.

Other code moves with this. The restart lambdas for `NoteCard`, `PhotoPreview` and `NoteDetailPage` store the arguments in typed fields, so they need the new types. Otherwise recomposition will not compile against the new signatures. Any other caller that still builds `NoteItem`, `NoteDetail` or `ParagraphItem` for these screens needs checking as well.

Tests should cover several behaviours:
- `NoteCard` picks the first type-1 paragraph whose `paragraph` is non-blank, and collects `image` values from type-2 paragraphs while skipping nulls.
- `NotePreview` keeps null image URIs.
- The detail page shows `creator.nickname` when `showAuthor` is true and `booklet.title` (or "" when it is null) otherwise.
- The tag block appears only for a non-null `associatedWish` with `showTag` set.
- `ParagraphRow` draws the marker exactly when `needIndicator` is set.
- `EDIT`-prefixed actions map to `ItemMode.EDIT` and everything else maps to `ItemMode.VIEW`.